The virtual activities call the hint dialog, the list dialog and the adapter proxy in inconsistent ways, using several different argument names and a setter call. The calls no longer match the shared helper signatures and the code does not compile. Every call site needs to use one consistent API.

In this activity, the long-click handler opens the delete confirmation with showHintDialog(content = ...). The adapter is attached through mProxy.setAdapter(this). Sibling activities call the same helper with content, message, contentStr or a positional null, and pass callbacks as confirm, callback or action. The shared helpers now take the message as `hint` and the confirm action as `onSure`. The list proxy now exposes `adapter` as an assignable property, so the older names no longer resolve. I could add overloads to keep the old names working. That would preserve the drift, so I'm switching each call site to the canonical names instead.

Here, only the parameter name and the adapter assignment change. The trailing lambda still binds to the confirm slot, and the guard on data.extra != 2 stays exactly as it is. The same pattern applies across the other activities and click handlers, where the callback classes are renamed too. A test should check that confirming removes the item and rebinds the following rows, and that items with extra 2 get no dialog.